When a wallet signs a batch of EVM transactions in one request, any transaction without an explicit nonce appears to be signed without one being filled in for it relative to the others. Consecutive transactions from the same sender on the same chain then likely collide or fail to broadcast. Each such transaction should receive the sender's next pending nonce, counting up across the batch. Nonces a transaction already carries should be respected.

The batch-signing path currently maps every hex-encoded transaction straight through sign with the chain from chainOf(null), taking .first of the result. Nothing there tracks nonces between the items of a batch. If a transaction lacks a nonce, whatever sign does with it happens per item, so it probably cannot know that earlier items in the same batch have already claimed a nonce. That would leave two transfers from one account on one chain with the same nonce, and one of them would be rejected.

I'll decode each transaction's JSON before signing and fill in the nonce per sender and chain. The key is the lowercased from, falling back to publicAddress, together with the chainId field, falling back to the batch's chain id. For the first transaction of a key that lacks a nonce, when no earlier item has set the counter, I ask that chain's RPC for eth_getTransactionCount at "pending". I keep the next value in a map local to the call, so separate requests don't share stale state. A transaction that already has a nonce goes through unchanged, but it still advances the counter to its nonce plus one, so a later nonce-less item follows it. I use the existing text helper, which treats empty and JSON null as absent, and the toBigInteger helper for both hex and decimal input. I re-encode the result as hex UTF-8 JSON, matching the format it came in. Tests should check that three nonce-less transactions get pending, pending+1 and pending+2. They should also cover an explicit nonce followed by an implicit one, different senders or chains counting separately, and only one RPC call per key.